Several fields and getters in the app are named for something other than what they hold. The shared RequestQueue is called "networkState", the Preferences object is called "navigationHelper", and the InputMethodManager is called "networkWatcher". These names mislead anyone reading the startup and image-loading code. The names should say what each object actually is, and behaviour should not change.

In InitFlow, settings comes from activity.getNavigationHelper(), which returns a Preferences object. The RequestQueue used for ImageLoader and for the blurred-background and drawer preload actions comes from app.getNetworkState(). Elsewhere this queue serves cached drawables (getCachedDrawable, loadDrawable), so "network state" is wrong and "image cache" fits better. StandardActivity has the same problem: networkWatcher is an InputMethodManager, viewHelper is a ScreenActionHandler, screenTracker is an AnalyticsTracker, and userPreferences is just a second alias of navigationHelper. I rename the fields rather than add wrapper getters with better names, so no misleading alias is left behind. userPreferences goes away, and its users probably need to be checked.

This is a rename only, so every caller has to move in the same step. That covers GBApplication.getImageCache, activity.getAppPreferences, LaunchFlow, StartupCoordinator, FavoritesListLoader, BackgroundImageHelper, WebImageView, InitScreen, and the Preferences doc comment. FullBarcodeScreenTest uses the getter too. Beyond compiling, the existing tests should still pass. Nothing new needs pinning, because the same singleton queue and the same Preferences instance are returned as before.